The very first time a user records a picture-book reading, it never uploads. The lookup for an earlier upload finds nothing and reports that as an error, so the upload step gets skipped. First uploads should go through like later ones.

Today `findHasUpload` asks `PictureBookReadingService.findHasUploadByUserID` for this user's earlier upload of the book. It only carries on when `avException` is null. Then it branches on whether `avObject` is null: the "没录过" (not recorded before) path or the existing-record path. The trouble is that a get-first style query probably answers "no match" with an `AVException` whose code is `OBJECT_NOT_FOUND`, not with a null object and no error. So the not-recorded branch is never reached for a first upload. The error branch just prints the stack trace, and nothing gets uploaded.

I'll treat `OBJECT_NOT_FOUND` as equivalent to success. In that case `avObject` should be null, so control falls naturally into the existing first-upload branch. Other error codes still only print the stack trace. Changing the service query to return an empty result instead would be possible, but I'd need to check its other callers first, so I'll keep the fix local. The doc comment needs updating to match.

A test should pin down two cases. A fresh user's first upload reaches the not-recorded path and saves. A real network error still does not upload.